The hero_wolf handler code spells out fully qualified class names inline in many places, for example net.minecraft.sounds.SoundSource, top.theillusivec4.curios.api.CuriosApi, our own IronsBridge and WolfSavedData, and AccessoryConfig across several handlers and items. This makes long calls hard to read and inconsistent with the rest of the file, where the same types are imported normally. Please clean this up so these types are referenced by simple names through ordinary imports. Behaviour, sounds, messages and ritual logic must stay exactly as they are. This is a readability-only tidy-up.

The sin ritual handler works, but reading it is tiring. The rejection check calls org.selmelix.gtfrcore.hero_wolf.compat.irons.IronsBridge.xinhuoWearing with its full package path. Every playSound call passes net.minecraft.sounds.SoundSource.NEUTRAL in full. The trinket-removal loop starts from top.theillusivec4.curios.api.CuriosApi.getCuriosInventory, and the death bookkeeping goes through a fully qualified WolfSavedData.get. The instanceof check spells out org.selmelix.gtfrcore.hero_wolf.item.InheritTrinketItem in full, which is odd because InheritTrinketItem is already imported and used by its short name a few lines earlier in InheritTrinketItem.isWearing and just after in clearAllEffects. The file mixes the two styles for no reason.

Nothing here is actually wrong. The inline names look like they were pasted in while writing, not chosen to avoid a clash. I'll check whether any short name would collide with an existing import. SoundEvents is already imported from net.minecraft.sounds, so SoundSource from the same package is fine. Curios, IronsBridge and WolfSavedData each have a distinct simple name. InheritTrinketItem is the same class either way. So I can add imports for SoundSource, IronsBridge, WolfSavedData and CuriosApi and shorten each usage. I'll also drop the redundant qualification in the instanceof test.

I could have pulled the repeated sound calls into a small helper. I'll leave that out on purpose: it would change structure as well as spelling and make the result harder to review. This pass should change nothing about what gets compiled. The same check applies to the IronsBridge fields. They are consumers such as xinhuoSacrifice.accept and predicates such as xinhuoWearing.test, and I only shorten how they are reached, not how they are called.

The same pattern shows up elsewhere in the package, so I'll apply it consistently. CharmPassiveTickHandler qualifies SoundEvents, SoundSource and DataComponents inline. AdvancedSkillHandler, CharmCombatHandler, XinhuoTrinketItem and WolfSpellbookCompat reach AccessoryConfig.get() by its full path. Where a file lacks the import, I add it. In XinhuoTrinketItem and WolfSpellbookCompat I need to confirm an AccessoryConfig import is already there, or add it. Each file needs its own check that no other type with the same simple name is already imported. An ambiguous import would show up as a compile error rather than a silent change, which makes this low risk. Still, the whole project has to build, not just the files I touch.

The edge cases are about ordering and grouping. The import blocks separate Minecraft, NeoForge, our own package and third-party Curios into groups. I'll put the new imports in the matching group so the layout stays consistent. There are no runtime edge cases, because fully qualified and imported references resolve to the same class.

Testing is mostly compile-level. The project should build cleanly, with no unused or duplicate import warnings added. A quick in-game run of the sin ritual should show the same behaviour. Without either trinket worn, it still rejects with sin_no_beleaguer. The first interaction plays the whine and shows sin_confirm. The second, within CONFIRM_TICKS, clears InheritTrinketItem stacks from beleaguer slots, sacrifices xinhuo, calls onWolfDeath, and plays the death and soul sounds. The charm behaviours, such as night damage, frenzy scaling and thorn reflection, should keep their numbers because they still read the same AccessoryConfig values.